The TitleBarBinding class, and several sibling binding classes, are incomplete. They keep no reference of their own to the root LinearLayout and do not implement the variable-setting and field-change callbacks that data binding expects. They should build and behave like normal bindings for layouts with no variables.

Right now TitleBarBinding passes bindings[0] to the ListItemMediaBinding constructor as a LinearLayout, along with the left icon, title and right image. The class itself holds only mDirtyFlags. Its comments say the root tag is cleared through the superclass field because it keeps no separate root field. The class also has no setVariable or onFieldChange. Those are probably abstract on the data binding base class, so the class likely fails to compile.

I'll add a private final contentLayout field set from bindings[0] right after the super call, so the class has its own typed handle on the root. I'll also add both callbacks. The layout declares no variables or observable fields, so setVariable and onFieldChange each return false. I won't add variable handling for a layout that has none. The stale comment about having no root field needs a look. The sibling bindings need the same treatment. A test should inflate each binding, check that the root's tag is cleared and that the binding is stored under R.id.dataBinding, and confirm that setVariable returns false for any id.